Each time the shared Retrofit instance is reset and rebuilt, for example after the base URL or headers change, a brand-new HTTP client is created with its own connection pool and dispatcher. The old ones are left behind, so threads and sockets pile up. Rebuilt instances should reuse one underlying pool and dispatcher while still getting their own base URL and headers.

Today createRetrofit builds a fresh OkHttpClient.Builder whenever sRetrofit is null. It sets the 15-second connect, 30-second read and 30-second write timeouts and adds an interceptor that stamps the fixed headers onto each request. Every client built this way owns a separate ConnectionPool and Dispatcher. So after each reset, the previous client's idle connections and executor threads linger until they time out. Nothing ever shuts them down.

I want one static base client that carries the timeouts, and each rebuild should derive from it through newBuilder() and add only its own header interceptor. newBuilder shares the pool and dispatcher, and the interceptor list on the derived builder is a copy, so headers from one build don't leak into the next. The other option is to shut down the old client on reset, but that could cut off calls still in flight. The timeouts on the derived client should stay the same. A test should check that two clients built across a reset share the same connectionPool() and dispatcher(), and that each one sends only its own headers.